Searching in the gift list does not reset what is shown. New search results seem to be added after the gifts already on screen rather than replacing them. The page actually loaded may also differ from the one asked for. A search should show a fresh first page for the new text.

In GiftFragment, search stores the text, sets mCurrentPage to 1 and calls searchGift with isAdd set to true. I read isAdd as "append to the current list", though I still need to confirm that in the part of searchGift that handles the result. If so, a new search stacks page one of the new results onto whatever was already listed. A second problem sits in execBizTask: it asks GiftBiz.getGiftsByPage for mCurrentPage instead of the page argument. Because the task runs later, the field may have changed by then, for example when another load starts, so the request can fetch a different page than the caller passed.

I will have search pass isAdd as false so the first page replaces the list. Paging calls can keep passing true. I will also make execBizTask use page, so each task fetches exactly the page it was started with. I will leave the mCurrentPage bookkeeping as it is. A test should pin two things. After a search, the list holds only that search's first page. A load started for a given page requests that page even if mCurrentPage changes before the task runs.